In `getClientMethods`, the lookup path for a `BeanStructureTreeNode` comes from rewriting "root" to "dataProvider" in the instance name. The match is too loose: any single character followed by "root" can be rewritten, not just ".root". Only a real ".root" segment should change, so the method path stays correct.

Right now `getClientMethods` calls `replaceFirst(".root", ".dataProvider")` on the node's instance name. `replaceFirst` takes a regex, so the leading dot matches any character. Take a name where "root" follows something other than a dot. An example would be a segment whose name ends in "root", like "Dept.xroot.emps". Here the first match lands on "xroot" and becomes ".dataProvider". That silently mangles the path passed to `getMethods`. The existing comment even admits the dot is a wildcard, so it was a known hazard.

The smallest fix is to escape the dot as "\\.root". The replacement string ".dataProvider" has no `$` or backslash, so it can stay as is. `Pattern.quote` would also work, but escaping one character is clearer. I'm keeping `replaceFirst` rather than a plain `replace`, so only the first occurrence changes, as before. The fix does not check for a segment boundary after "root", so a name like "Dept.rooted" would still be rewritten. I'll update the comment to match the new behavior. A test should show that "Dept.root.emps" still becomes "Dept.dataProvider.emps". It should also show that a name with "xroot" and no ".root" comes back unchanged.